When the device has no location fix, tapping the geo-tag button in the GPS tracking screen should offer to open the location settings and leave the stored coordinates untouched. Otherwise an audit could be tagged with empty or made-up coordinates and nobody would notice.

The screen keeps its coordinates in GLOBAL.latitude, and a single space seems to mean "no fix yet". Tapping R.id.geo_tag should branch on that state. With a fix, the existing tests already cover the message showing the address and the date and time. Without a fix, the right response is probably the usual alert that sends the user to location settings, not a quiet write of whatever the tracker returns. The activity side still needs a look to confirm what it does today in that branch.

I want a test that pins down both halves of that promise. It sets GLOBAL.latitude to " " before the activity starts and then clicks geo_tag. It asserts through ShadowAlertDialog that the latest alert dialog is showing. It also asserts that GLOBAL.latitude is still " ", so no coordinates were stored. This sits beside the geocoder-shadowed tests and relies on the same runner configuration.